The app still reaches its backend over plain http in several places: the user API base, the in-room game URL lookup, and the bank-card payment page, both on first load and on the reload after a successful payment. All of these should use https.

Right now every endpoint is a hard-coded "http://" string. UserApi has it in BASE. RoomMessageLayout passes one to HttpHelper.get for getGameUrl. BankCardPayActivity.onCreate calls loadPayUrl with the yeepayWap Default.aspx page. BankCardWebViewClient calls loadPayUrl again after a successful payment, and that reload points at a different host than the first load. I could pull the scheme into a shared constant. But each URL sits alone in its own class, so I'll just switch each literal to https and keep the hosts, paths and the reload's different host exactly as they are.

MallPayTest checks the exact URL from getLastLoadedUrl after both the first load and the success callback, so both expected strings need the https prefix. The query with userid, sign and roomidx=0 should still be appended unchanged. The test still feeds onPageStarted an http success URL, and the success detection in BankCardWebViewClient still needs a look to confirm it doesn't depend on the scheme.